The activity code no longer builds against the current launcher component provider. The provider hands out the main and summary activity classes through accessor functions, but this activity still reads them as properties. A `when` over chat/connection events is also no longer accepted without a fallback branch. The goal is a clean build with the same runtime behaviour, so that navigating to the main and summary screens keeps working.

Right now `prepareMainActivityIntent` and the code that starts the summary screen read `LauncherActivity.AndroidComponentProvider.mainActivityClass` and `summaryActivityClass` using property syntax. That only compiles if the provider exposes them as Java-style getters or Kotlin properties. The provider now declares them as explicit functions, so the fix is to call `getMainActivityClass()` and `getSummaryActivityClass()`. Resolution stays the same: the provider still picks the class, and I keep `FLAG_ACTIVITY_FORWARD_RESULT` and the `IS_TRANSFERED` extra as they are. The launcher side is changing too. It now sets `LiveBankMainActivity.beforeTransfer = true` instead of calling a setter, so I need to make sure `beforeTransfer` is reachable as a property from there.

The `when` that ends by posting the reconnect-success message through `ChatMessageSource.Reconnecting` probably fails the exhaustiveness check now, because its subject type has more cases than it handles. I'm adding an empty `else` branch rather than listing every remaining case. The unhandled states already did nothing, so this keeps behaviour the same. A test should check that the main-activity intent carries `IS_TRANSFERED` with the value passed in, and that the summary intent targets the provider's class.